When a route has several segment styles drawn side by side, the first offset line lands on the route's centre line instead of beside it, so it overlaps other lines. Each parallel line should sit one width further out, alternating sides, so every style stays visible.

In the tile provider, each segment style is drawn by calling createPoints with the loop index. Inside createPoints, i becomes index + 1 whenever direction is non-zero, and the offset is lineWidth times the integer half of i times direction. For loop index 0 that means i is 1, the integer half is 0, and the line gets no offset at all. Index 1 gets one width, and index 2 still gets just one width. This does not match the existing comment, which promises one width for index 0 and two for index 2.

I plan to pass index + 1 from the call site rather than rework the formula inside createPoints. That keeps the direction handling and the math as they are. Loop indices 0 and 1 then land at one width and 2 and 3 at two widths, with direction probably choosing the side for each. I need to rewrite the comment to match. A test should check that no style at index 0 or higher ends up with a zero offset, and that the pairs come out at one width and then two widths.